The KYC resubmit test waits for both the recorded submission and a `kycStatus` of 1, because the fake server updates these at different moments. The test should wait on a single signal: once the submission is recorded, the rest of the state should already be consistent.

Right now the wait after tapping `tipText` polls until `server.kycSubmissions` holds the email and `server.kycStates` reports `kycStatus` 1. The second condition exists only because the fake server records the submission before it updates the status. That gap leaks into several tests as compound wait conditions. The stop-copy wait had the same problem, with a comment saying the copy is marked ended before the amount is credited. The 2FA-disable wait also pairs the secret removal with the user's `tfa` flag.

The better fix is probably for the fake server to apply each mutation as one step. Then a single observable condition is enough, and the waits shrink to the one thing the app actually triggers. Here that means waiting only on `kycSubmissions.containsKey(email)` and then reading `sent`. The server-side ordering still needs a look so that the status really is set by then. A status assertion after the wait would pin that down, like the `assertFalse` on `tfa` and the balance assertion in the other tests.